ItemBinding is used with field names that do not agree across the code. SymbolPanel writes bindingType and bindingValue, and ToolbarElement writes bindingType and resourceId. Callers have to know which name each site expects for what is really one kind-plus-value pair. The binding class should expose one consistent pair of names, and every caller that fills a binding before dispatching it to a grid or toolbar should use those names. Behaviour must stay exactly the same.

In SymbolPanel there are four places that build an ItemBinding. Three of them pass it to the grid through dispatchEvent with event 1020 and one passes it to the toolbar with event 1030. Each site sets bindingType to 3 and bindingValue to symbolIndex. ToolbarElement sets the same type field to 3 but puts its payload into resourceId. The one binding concept therefore carries two different payload names, which probably only come from how the field was named at each site. I am settling on mask for the type and value for the payload. Every site already writes a constant type plus a single number, so one generic name for the payload fits better than keeping both bindingValue and resourceId.

The rename has to reach every reader and writer of these fields, including whatever code consumes the binding in the 1020 and 1030 event handlers. That code still needs a look. ToolbarElement also gets accessor renames (getColorState, setBaseRect) in the same sweep, so the matching ButtonControl2 members must change too. The constant 3, symbolIndex, the event ids and the return-value checks stay the same. A test should dispatch a symbol page and check that the grid still receives mask 3 with the right symbol index. It should also check that paging still stops at the index the grid refuses.